In ClockViewActivity, the helper that returns the first non-null of three character sequences is named `abc`, and its last parameter is just `c`. Neither name says what the function does, so readers of the time-formatting code in `updateText` have to open the helper to understand the call. The helper and its parameters should have descriptive names, with no change in behaviour.

Right now `abc(first, second, c)` returns `first ?: second ?: c`. Its doc comment already says it returns the first non-null of the given values, but the name doesn't. Two call sites pass it a format pattern for `DateFormat.format`: one in the 24-hour branch and one in the 12-hour branch, where `Ampm` gets appended. Both pass string literals, so the first argument always wins. That makes the calls look confusing, but it is how the code behaves today, and this is only a rename, so I keep the arguments and results exactly as they are.

I'll rename the function to `firstNonNull` and the third parameter to `fallback`, since it is the value used when both of the others are null. Then I'll update both call sites in this class. Other files probably don't reference `abc`, but I'll search the project to confirm before renaming a public member. A test only needs to check that the null-coalescing order stays first, then second, then fallback.